The response adapter for GetBlackbookEntriesQuery is hard to read and maintain. It refers to adapter, writer and helper types through unclear short names like a_2, b_2 and d_2, and calls methods such as J0 and V whose meaning isn't obvious. Nobody can tell at a glance which field is nullable, which is a list, or where the reader rewinds. The adapter should be expressed with Apollo's standard public adapter API so it is readable and consistent with the other query adapters. Parsing and serialising of blackbook entries must behave exactly as before.

Right now every nested adapter in GetBlackbookEntriesQuery_ResponseAdapter (Data, BlackbookData, BlackbookEntries, Entry) implements a_2 and writes to a d_2. It builds its field adapters out of calls on b_2. The shapes still show the intent. Data and BlackbookData wrap their child object as b_2.b(b_2.d(Child, false, 1, null)). count is read with b_2.b used as a value. __typename uses b_2.a. entries uses four nested calls: b_2.b(b_2.a(b_2.b(b_2.c(Entry, true)))). The same name b_2.b appears both as a wrapping function and as a standalone adapter, which is part of why this is so hard to follow. Keys go out through writer.J0, and Entry calls reader.V() before handing the object to the fragment adapter.

The sibling adapters for the shortlist queries are moving to Apollo's Adapter, JsonWriter, IntAdapter, StringAdapter and the obj(), nullable() and list() extensions. In those files, both b_2.c(X, false) and b_2.d(X, false, 1, null) correspond to a plain obj().nullable(), so the two forms here probably mean the same thing. I'll map each piece to the public API. a_2 becomes Adapter and d_2 becomes JsonWriter. J0 becomes name, V becomes rewind, the scalar b_2.b becomes IntAdapter and b_2.a becomes StringAdapter. I prefer the extension-chain form over something like explicit NullableAdapter constructors because it is what the neighbouring files use, and it reads from the inside out in the same order as the old nesting.

The entries chain needs the most care. The innermost call passes true to the object adapter, and that has to stay Entry.obj(true). Entry.fromJson reads __typename, rewinds, and then lets BlackbookEntryFragment read the whole object again. That only works if the object is buffered, and the true flag is what requests buffering. Next comes nullable on each element, then list, then nullable on the whole list, which gives Entry.obj(true).nullable().list().nullable(). Getting the order wrong would change whether null elements or a null list are accepted. count stays non-nullable with IntAdapter, matching the old unwrapped scalar. blackbookData and blackbookEntries stay nullable objects without buffering.

Field order and loop behaviour stay unchanged. selectName still drives the when branches, an unmatched name still breaks out, and toJson still writes count before entries. Entry still writes __typename and then lets the fragment adapter continue in the same object. Those comments stay accurate. The imports need replacing, and nothing else in this file should change.

Other things still need a look. The BlackbookEntryFragmentImpl_ResponseAdapter fragment adapter and any remaining query adapters probably use the same short names and need the same treatment. If one adapter implements Adapter while the type it delegates to still expects the old writer type, the build fails. The shortlist adapters are moving the same way. I also need to confirm that nothing else in the project still imports from t8 or x8 before those references can go away entirely.

A test should pin down round-trip behaviour on a realistic payload. It should parse JSON with blackbookData, blackbookEntries, count and a list of entries that each carry __typename plus fragment fields, then serialise it back and compare. Further cases should cover a null blackbookData, a null blackbookEntries, a null entries list, and a list containing a null element. Another case should put __typename after the fragment fields, to prove the rewind still lets the fragment see the whole object. Checking that the written JSON keeps count before entries also guards the ordering.